If copying the bundled question database into app storage fails partway, for example because the disk fills up, a truncated file is left behind. Every later launch sees that a file exists, never copies again, and opens the broken database, so the past papers stay unusable until the app data is cleared. An interrupted first copy should leave the next launch able to copy the database whole.

Today DB_HelperI checks file.exists() and, if there is no file, opens a FileOutputStream directly on fileName and pumps the raw resource into it in 8 KB chunks. If a read or write throws midway, the exception goes to the catch block with a partial file already sitting at the real path. The existence check is the only guard, and the comment says an existing copy is never overwritten. So the next open skips the copy and hands SQLiteDatabase a truncated file. My fix is to write the copy to a sibling named fileName plus ".part" and rename it onto fileName only after the streams close cleanly. The real name then appears only once the file is whole. I don't want to relax the existence check or compare sizes, because that would break the rule against overwriting. A stale ".part" from an earlier failure is harmless, since the new FileOutputStream truncates it.

For the test, I extend everyPaperOpensOnTheShippedDatabase in PapersTest. Before the existing loop over years and parts, I call openConn through a ContextWrapper whose getResources returns a Resources subclass. Its openRawResource yields a stream that throws an IOException after about a hundred single-byte reads. The loop that follows then pins down that every paper still opens on the real shipped database after that failed first copy.